The copy/move worker is hard to read. Its local variables have terse, cryptic names like srcs, destDirs, fls, m and b, so it takes effort to tell which is the source file, which is the destination directory, and what the result message carries. The directory branch of the per-item loop also assigns source and dest a second time, which makes readers wonder whether the paths change there. A comment calls the result index a "job" when it identifies a clipboard item. I want the code to read clearly without any change in copy, move or delete behaviour.

In the recursive copy routine the File for the source path is called srcs and the one for the destination directory is destDirs. In the per-item loop the source File is fls. In run() the Message and Bundle are m and b. None of these names tell you what the object holds. I will rename them to sourceFile, destDirFile, message and data. I will keep the name sourceFile in both methods, because in each place it wraps the source path. Each variable is local to its method, so the renames cannot clash with anything outside it.

The per-item loop sets dest to destDir + name before it checks whether the entry is a file or a directory. Inside the directory branch it then sets source to srcDir + name and dest to destDir + name again. The dest assignment is plainly redundant. Before I drop the source assignment I need to confirm that source gets exactly srcDir + name just above, alongside dest, since getMimeType and the file branch already read it there. If it does, removing both lines changes nothing, and the reader no longer suspects that the directory path differs from the file path. I will also change the comment on the "Index" key so it says the index names the clipboard item the result belongs to. The key string and the what codes 4, 5, 6 and 7 stay exactly as they are, so the handler sees no difference.

The same cleanup applies in the delete worker, where name becomes path and fl becomes file, and in the list adapter, where tic becomes typeIcon. Tests should confirm that nothing changes in behaviour. Copying and moving both a single file and a nested directory should still produce the same tree at the destination and, on a move, remove the source. The handler should receive the same what values and the same Index for both success and failure.